The note and error-correction screens are hard to read because their code relies on unexplained literals. Title-bar clicks are matched against a bare 3, the result is set with a bare -1 and a comment explaining it, and the unit-data callback names its parameters ok and options. We want named values and meaningful parameter names so the intent is obvious without changing behaviour.

In AddNotesActivity the title-bar listener's when branch matches action 3 to mean the right-hand text. Success is reported with setResult(-1, intent), and a comment has to explain that -1 is RESULT_OK. ErrorCorrectionActivity matches the same bare 3. I'll use CommonTitleBar.ACTION_RIGHT_TEXT, which probably has the value 3 but I still need to check that. I'll also use Activity.RESULT_OK, which needs the android.app.Activity import. Both give the same values, so callers reading the "note" extra see no difference. The comment shrinks to only the part about the extra.

The onConstructUnitData override currently takes (ok, options). I'll rename them to (isServer, unitData), which is probably what the BaseActivity declaration means, and do the same in ErrorCorrectionActivity. Kotlin only warns when override parameter names differ, but named-argument calls would be affected, so I need to check callers. Neither body reads the parameters. In the same tidy-up the hand-written Companion in TQuestion.QuestionType goes away, so any Kotlin code that uses it has to switch to the constants. A test should confirm the right-text click still saves a note and returns RESULT_OK with the note.